Hitting an enemy gives no sign of how much damage actually landed, so players cannot see what their attacks or the enemy's defense are doing. Each hit should briefly show its damage as a number above the enemy, which then disappears on its own.

DamageNumberManager is a singleton with a `numbers` collection that `update(delta)` and the draw loop work through. Each entry is a FrameData with `labels`, `offset` and `height`, but nothing here lets a hit queue a new entry. I am adding one entry point that takes the int damage and a world x, y. It splits the text into one label per character and stores the point as the offset. It sets `height` to 0.5f, which is probably the value `update` reads to run the grow, half-second hold and shrink. The draw loop skips the first label, so I put a leading space before the digits rather than change that loop. A hit that deals 0 at full defense still shows "0".

The callers are Monster's damage path and BossMonster's phase-0 path. Each needs the dealt amount as a value so it can pass `(int) dealt` at the top of the enemy's bounds. Making the divisor 100F keeps the defense reduction from vanishing under integer division.

Tests should read the labels back, joined and trimmed. Each chaser hit should show "10" and be gone a second later, and the defense-2 boss should show "980".